The glowing coral blocks tag is wrong. It holds the cyan coral block, but for lime and orange it holds the small coral plants instead of their full blocks. Anything that keys off this tag therefore treats lime and orange plants as coral blocks and misses the real lime and orange blocks. The tag should list exactly the three glowing coral blocks, one per colour.

Right now `NWTags.GLOWING_CORAL_BLOCKS` gets `GLOWING_CORAL_CYAN_BLOCK`, `GLOWING_CORAL_LIME` and `GLOWING_CORAL_ORANGE`. Only the cyan entry uses the `_BLOCK` variant. The lime and orange ones are the plain coral plants, and those same plants are already added to `NWTags.GLOWING_CORALS` on the next line. So the block tag ends up with two plants, and the lime and orange blocks are missing from it. This looks like a copy slip. The fix is to point those two entries at `GLOWING_CORAL_LIME_BLOCK` and `GLOWING_CORAL_ORANGE_BLOCK` so all three colours match.

I'm not restructuring anything else. The fan, plant and wall-fan tags already list their own variants in the same colour order. The comment above explains that separate `tag(...)` calls merge into one appender, so a fixed `add` call is enough. I should check that `NWPlants` really defines the lime and orange `_BLOCK` entries. It probably does, since cyan has one. The generated block tag JSON needs to be rerun so it lists the three block ids. A data-gen check should confirm that the coral blocks tag holds exactly the three `_BLOCK` entries and no plant entries. It should also confirm that the plant and fan tags stay unchanged.